The home screen's bag section wires its item-tap and "show more" clicks through its own section-specific click wrappers, duplicating logic the app already has in shared dispatching listeners. Move it onto the shared listeners, like the other home sections, so taps still reach the same handlers.

Today the bag section's bind step creates a `SectionClicks.ItemClick(6, this)` for `binding.bags.setOpenDetails`. It also creates a `SectionClicks.ShowMoreClick(14, this)` for the show-more button. The integer picks which action runs against this view state, so the callback carries only an id and a receiver. I replace them with the shared `FunctionDispatcher` from callbacks and `DispatchingClickListener` from app.dialogs, importing both. I keep the same ids, 6 and 14, so routing on the receiving side stays identical. Other shapes are possible, such as a lambda per call site or a new bag-specific listener class. I choose the shared types because the brands, category, insurance provider, products and current order sections are moving to these shared types with their existing ids.

The bind logic around the clicks stays the same. The adapter still gets `submitList(items)`, and the title is still set. Visibility still uses `isShowMore.equals(b)` with 0 or 8, so `isShowMore` must still be non-null at bind. Once every caller has moved, `SectionClicks` is probably unused, but that still needs a look. A test should check two things: tapping a bag item reaches the handler for id 6, and tapping show more reaches the handler for id 14, just as before.